The database callbacks in app.ui2, DelegatingFunction among them, still use the app's own connection type and callback interface. Room and the androidx SQLite library hand them androidx.sqlite.SQLiteConnection objects and expect Kotlin's Function1, so they must take those types to plug into Room directly.

DelegatingFunction currently implements D3.l_2 and casts its argument to app.sqlite.SqliteConnection. Kind 0 passes that connection and arg to owner.cache's F, and any other kind writes through owner.queue. If Room hands it an androidx.sqlite.SQLiteConnection, the cast probably fails with a ClassCastException, and the class cannot be passed where Room wants a kotlin.jvm.functions.Function1. I could wrap the androidx connection in the old type, but that adds an adapter layer for no gain. The sibling callbacks (DaoDelegate, RangeQueryFunction, ReminderQuery2, RowByIdLoader) are moving to Function1 and SQLiteConnection in the same pass, so I do the same here.

The branching by kind and the calls stay as they are. Only the interface, the imports, the cast type and its comment change. The cast comment gets the new type name. I still need to check that v_2.F and owner.queue's write method accept SQLiteConnection, probably by changing their signatures too. A test should confirm that each kind reaches its target with an androidx connection.